When two article screens are open at the same time, opening the second one takes over the banner reference of the first. After that, pausing, resuming or closing the first article acts on the second screen's banner, not the one it actually shows. The first screen's own banner is never properly paused or cleaned up. Each open article should manage only its own banner. Closing an article should also release its native ad and stop leaving itself registered as the current article.

Right now `BlogSecondActivity.adView` is a static field, so every new instance overwrites it. `onResume` copies it to a local before the null check, and so does the destroy path, because the field is shared. Once a second article screen is created, the first screen's lifecycle calls resume, pause or destroy that second banner. Its own banner stays attached in `layoutadd` and is never touched. The fix is to make `adView` an instance field. I could instead keep the static and try to restore or null it on destroy, but that still mixes up which banner belongs to which screen while both screens are alive. The static `activity`, `adLoader` and `adRequest` remain, since the static `Req_Admob` and `Req_AdmobNative` use them. For those I only clear `activity` and `adLoader` in `onDestroy` when `activity == this`. That way a newer screen's registration isn't wiped out by an older one closing. I'll also destroy `nativeAd` in `onDestroy` if it is non-null, and update the doc comment. Any other code reading `BlogSecondActivity.adView` statically probably needs a look.

The test builds two instances from the same intent (with "para" and "head" extras) and sets up both. It then asserts that the first instance's `adView` is the very view sitting as child 0 of its own `layoutadd`. That pins down that the first instance's `adView` is the banner on its own screen rather than the second screen's.